On devices older than Android 12, the reader-selection dialog never shows and Bluetooth actions are dropped. The app keeps asking for a Bluetooth connect permission those systems don't have and can't grant. Bluetooth should work normally there. The permission is only for Android 12 and later.

PresentDialogChooseReader checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and returns early when it isn't granted, before viewModel() is called. BLUETOOTH_CONNECT is a runtime permission only from API 31 (Build.VERSION_CODES.S). On older devices the check probably never reports granted, so the dialog never appears. BluetoothViewModel has the same problem: its general event path and the TurnOnBluetooth branch both treat a failed check as fatal. They set requestBluetoothPermissionIndicator and return, which leaves an indicator that can never be satisfied.

I'm gating each check on SDK_INT >= S rather than removing it, because Android 12+ still needs it. I'm also not swapping in the legacy BLUETOOTH permission, since the runtime check only applies to the new one. The manifest declarations for older APIs still need a look. Tests should cover a pre-S device, where the dialog renders and TurnOnBluetooth proceeds, and an S+ device without the grant, where it still returns and raises the indicator.